The phone login screen still relies on the old commonsdk helpers for tap debouncing, phone number checks and reading the saved user name. It also reads login, ticket, image-code and SMS results through the event's old status and code fields. The rest of the SSO module has moved to the shared helpers and the current event shape, so this screen no longer matches the others and is blocking that cleanup. The screen should use the same shared helpers and event fields as the other login pages, and it should look and behave the same to the user.

PhoneLoginFragment still uses ClickUtils.isFastClick with a view id to drop quick repeat taps on the login, register, forget-password, SMS, WeChat and QQ buttons. It checks phone numbers with PhoneUtils, through isValidPhone on the password path and isValidPhoneNumber in startVerification. It prefills phoneEditText2 from KeyValueStore.get("save_user_name"). Its observers branch on event.status == 2 for success and on event.code for 1506, 5005 and 3100. The other screens, SSOLoginTempSkipActivity, VerifyAccountFragment, PhoneInputFragment and LogoffTipFragment, are moving to FastClickUtil from lib_common, and the last three use ValidateUtils, so this fragment needs to follow.

I will do a straight swap, not add a local wrapper or keep the old helpers alive beside the new ones. FastClickUtil.isDoubleClick takes a String key, so I pass String.valueOf(R.id.x). Each button still gets its own debounce key, and a fast tap on the login button does not block the register link. This matches how the sibling screens call it. I could invent readable string keys instead, but the int-derived key keeps the same per-id grouping and stays consistent with the other callers.

For validation, both the password-input path (userInputType == 1) and the SMS path (displayMode == 1) will call ValidateUtils.isPhone on SSOLoginViewModel.stripWhitespace(...). Right now the two paths use two different PhoneUtils methods. I can't assume those methods had the same rules, so I need to compare them with ValidateUtils.isPhone. One of the two paths could start accepting or rejecting numbers it treated differently before. Input still has the spaces from PhoneSpacingWatcher removed first, so formatting is not an issue. The prefill moves to MmkvHelper.getString("save_user_name"). The part I'm least sure of is whatever writes that key. If it is still written through the old store, or if getString gives back null where KeyValueStore.get gave an empty string, the field could come up empty or get a null. That needs a look before I call it done.

The event fields become type and index. The values stay the same: success is still 2, and the branches for 1506 (captcha needed, so set isAuthMode, dismiss the dialog and call startVerification again), 5005 (parse openId and drop it quietly if empty) and 3100 (set captchaRequired and call startVerify(null)) keep their bodies. I'm assuming type and index mean exactly what status and code meant on the event class. If index held something other than the server error code, these branches would stop firing without any error, so I'll check the event definition before switching all four observers.

Other work follows from this. The call sites covered in this pass are in the login activity, the account-verify fragment, the phone-input fragment and the logoff-tip fragment. Any other screens still on the old helpers or the old event fields need the same treatment. Once nothing references ClickUtils, KeyValueStore, PhoneUtils or the old field names, those can be reviewed for removal.

Tests should cover these points. A second tap on the same button inside the debounce window is ignored, but a tap on a different button is not. A spaced number passes validation on both the password and SMS paths, and an invalid one shows the sso_login_input_correct_phone_tip toast and sets the error state. The saved user name is prefilled. A type 2 login result hands the TicketInfo to SSOLoginActivity.successResult. Index 1506, 5005 and 3100 each take their own branch.